Every dialog helper in P4PActivity wraps its whole body in its own runOnUiThread runnable. Each one repeats the same isFinishing() check and builds its AlertDialog inside an anonymous class. Because the parameters are captured by that inner class, they all have to be declared final. This applies to the init error and retry dialogs, the forced-update dialog, the OK-message dialog and the insufficient-disk-space dialog.

The duplication makes the methods hard to read, and each new dialog means copying the same boilerplate again. I want the behaviour to stay exactly the same: these dialogs can be requested from the init thread, they still appear on the UI thread, and none is shown while the activity is finishing. The helpers should become plain, linear code.

Today each of the five dialog entry points follows the same steps. It calls runOnUiThread with an anonymous Runnable. Inside it returns early if isFinishing(), creates an AlertDialog.Builder with P4PActivity.this, sets title, message, buttons and, for the init errors and the forced update, cancelability, and calls builder.show(). The only part that differs from method to method is the configuration of the builder. The threading and the finishing guard are copied verbatim five times, and they are the reason for the extra nesting and for every parameter being final.

I plan to lift that shared tail into one private method that takes a fully configured builder. It will post a runnable that calls show() only when the activity is not finishing. Each public method then configures the builder in its own body and hands it over. I'll put a short comment on the new method saying the dialogs may be asked for from the init's thread and that a finishing activity shows none. That rationale currently lives nowhere explicit.

The obvious alternative would be a helper that takes a Runnable, or a small interface that builds the dialog. That would keep the construction on the UI thread, but it would also keep the anonymous classes I'm trying to remove.

Building an AlertDialog.Builder off the UI thread is probably fine. The builder just collects parameters and resolves resources through the context. The actual Dialog is created and shown inside show(), which stays on the UI thread. So the split is construct anywhere, show on the UI thread.

One behavioural difference is that the isFinishing() check now runs after the builder has been constructed rather than before. The only cost is building a builder that is then discarded, which is harmless. The check still guards show(), so a finishing activity still shows nothing.

Some things still need to stay final. Parameters that are only passed to builder setters no longer need final, so title, updateText, msgResId, msg, okText and listener lose it. storeUrl is still read inside the positive-button OnClickListener in launchForcedUpdateDialog, so it keeps final. The listeners that call finish() or App.get().initApp(true) refer to the enclosing activity implicitly and need nothing extra. Builder contexts change from P4PActivity.this to this, which is the same object now that the code is no longer inside a Runnable.

Callers see the same signatures and types, so I don't expect any changes elsewhere. It is still worth a quick look that nothing relied on the parameters being final.

For tests, the value is in pinning behaviour that should not move. Calling each helper from a background thread should show the dialog on the main thread. Calling one after finish() should show nothing. Setting aside the threading, the configuration should match what exists today:
- The init errors and the forced update are non-cancelable.
- The retry dialog calls initApp(true), and Close calls finish().
- The forced-update button opens storeUrl only when it is non-null and non-empty, then finishes.
- A null title falls back to the default title resources.
- Null or zero OK text falls back to android.R.string.ok.

A Robolectric-style check on the latest shown dialog's title, message and buttons would cover all of this.